The stratum corneum calculation class compares against hard-coded literals in several places. It checks hydration against the string "Fully Hydrated", it tests the in-vitro/in-vivo flag against a bare 0, and it fills placeholder outputs with a long negative number. These values can drift out of step with the rest of the model if they are defined elsewhere. The class should use the shared named values instead of inline magic literals. The `firstSC` method should also drop locals it computes but never uses.

Right now SC implements SystemConstants, but it still spells out its own literals. The hydration branch picks sc_psc_h only when getHydration() equals exactly "Fully Hydrated", and otherwise it uses sc_psc_ph. The dermis clearance is computed only when getInVitroVivo() == 0. sc_dsat_d0, sc_ctrans and sc_m are set to -999999999999999.0 as "not calculated" markers. If the interface constants for these ever differ from the inline copies, the selection or the placeholder check silently breaks. I'll switch to SKIN_FULLY_HYDRATED, _IN_VIVO_ and _MINUS_BIG_ from SystemConstants. That keeps the comparison direction and the exact-string semantics, so any other hydration string still falls through to the scaled value.

Before relying on this I need to confirm three things in SystemConstants. SKIN_FULLY_HYDRATED must be exactly "Fully Hydrated". _IN_VIVO_ must be 0 and have an int-compatible type. _MINUS_BIG_ must equal the old sentinel. Otherwise behaviour changes, and any downstream code that checks for the sentinel value would misread the results. Separately, firstSC reads species and hydr into locals that nothing uses, so I'll remove them. I should check that the getters have no side effects that matter. A regression test should cover three things: the kp branch for "Fully Hydrated" against another hydration value, the clearance for in vivo against in vitro, and the placeholder fields keeping their sentinel value.